In the collected car parks list, a failed "load more" request wipes out the rows the user has already scrolled through and replaces them with the "data lost" error screen. A network failure on a refresh shows no error view at all. The wanted behaviour is this. A failed load-more keeps the existing list and only ends the loading footer. A failed refresh shows a network-lost error view. The request subscription should also be released when the fragment goes away.

Right now onNext handles a non-200 code for requestCode 2001 in two steps. It rolls currentState back when it equals page, then calls refreshLayout.finishLoadMore(false). After that it falls through to setErrorView with the "数据丢失" message and showErrorView, so the list already on screen gets covered. onError has the opposite gap. It handles the 2001 rollback and finishes load-more, but when the failed request is a refresh nothing happens and the user sees a stale or empty list with no hint. onSubscribe also throws the Disposable away.

My fix is to return right after finishLoadMore(false) in both paths, so a failed load-more keeps the current rows. The refresh path in onError then gets its own error view using the wuwanglpic image and the "网络丢失" text. That keeps it separate from the data-lost case, which still shows for a refresh that gets a non-200 code. I'll pass d to addDisposable in onSubscribe, which is probably BaseFragment's hook for disposing on destroy. The comment in onNext needs updating to match.

Tests should check that a load-more failure, from a bad code or from a thrown error, leaves the rows visible and decrements currentState only when it equals page. They should also check that a refresh failure shows the right error view for each cause.